When a template is picked in the template wizard and its variant cannot be loaded, for example because the template's file is missing, the failure only goes to the log. The user sees nothing, and the broken template stays selected. The user should get the error message, and the template should be deselected so the wizard does not act as if a usable template were chosen.

Today loadVariant returns early when no template is selected. Otherwise it calls Project.loadVariant on the selected template. If that throws, it logs the stack trace through sLog.severe, sets mVariant to null and returns. The template selector still holds the template that failed, so the wizard looks as if a template were chosen while no variant exists. The user is told nothing. The same pattern sits in the other TemplateWizard variant, so both need the same fix.

In the catch block I show the error with Swinger.showErrorMessage(this, ..., "##3060"), but only when the exception is a UserException. Those carry a message meant for users. Other exceptions are only logged, as now. Then I clear the selection with setTemplate(null). Resetting mVariant alone is not enough, because page completeness probably reads the selector. I keep the early return so the pages stay as they are.

I also update the doc comment. A test should select template 1, then a template whose file is missing, and check that exactly one message appears and that the selector's template is null.